QrQueryRequest and the other request and response entities name their JSON keys with an unclear `b_2` annotation from the `V6` package, or in some files with `json.JsonKey`. These entities should map their JSON names through Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is obvious to readers and serialization depends on a well-known library rather than an opaque one.

Today QrQueryRequest puts `@field:b_2("...")` on each constructor property: par, userIdToken, txn_identifier, mobileModel, mobileDeviceId, mobileOS, imeiNumber, latitude, longitude, ipAddress and crn. It is unclear what `V6.b_2` is. Sibling entities such as QrDebitRequest and UpdateDeviceRequest use `json.JsonKey` instead. So the same job is done by two different annotations. I want one familiar annotation everywhere, and Gson's `com.google.gson.annotations.SerializedName` fits. I am swapping the import and the annotation name and keeping every key string exactly as it is. That matters most for `txn_identifier`, whose JSON name differs from the Kotlin property `txnIdentifier`. The wire format must not change.

I am keeping the `@field:` use-site target. Gson reads annotations on backing fields, and with a constructor `val` the annotation would land on the backing field even without the target, since `SerializedName` cannot apply to parameters. The hand-written Parcelable code and its read order stay untouched. The other entities get the same treatment in this pass, and I still need to check that Gson is a declared dependency of this module. A test should serialize a QrQueryRequest with Gson and assert the exact key names, `txn_identifier` in particular. It should also round-trip through JSON with the three nullable fields left null.